The app's tabs are being reorganised so that each screen (clients, settings, reports, schedules) lives on its own and uses one shared set of theme colours, labels and helpers. The schedules tab has not caught up. It still uses old colour and helper names, and it builds its preview client with nulls where the client model now probably expects text. It also relies on small label, icon and picker pieces that it does not own. The schedules tab should build against the shared pieces and behave exactly as before: the cards with their actions, the confirm dialogs, auto-setup, and the editor with its live preview.

Today the schedules screen collects the schedules and the active clients, and keeps plain `var` state for editing, creating, the setup dialog, and the send and delete confirmations. Each list row is built inline as a `ScheduleCard` call with small lambdas that set that state. The screen still refers to lowercase `gold` and `navy` and to `autoSetupSchedules` and `saveScheduleEntry`. It also uses a string of tiny composables it does not define, among them `NoSchedulesHint`, `AddIcon`, `SendConfirmLabel`, `CancelLabel` and the filter and label texts. The neighbouring screens are already moving to a shared style, using `Gold`/`Navy`-style names and holding `MutableState` objects instead of delegated vars, so that item content can be built by plain functions. The reports screen already does this with `BatchRunItem(runs, openState)`.

To fit that pattern, I keep the state holders themselves (`editingState`, `confirmSendState`, `confirmDeleteState`, `clientsState`) and delegate the reading vars from them. The holders can then go to an item-content builder, and the list can use `items(schedules.size, key = { schedules[it].id })`. The key stays the schedule id, so a card keeps its state when the list reorders. The card body becomes a function that returns `@Composable ColumnScope.() -> Unit`. It takes the schedule, the due day, the matching clients, the count of lots without a number, the scope, the dao, the context and the three state holders. A lambda-returning function needs no composition of its own, which keeps it easy to call from the item builder. I prefer this over leaving the card inline, because the reports screen has already gone this way and the tabs should match.

The card keeps its behaviour. The switch copies the schedule with the new `enabled` value, updates it through the dao and re-arms through `Scheduler.arm`, which cancels first and sets no alarm for a disabled schedule. The lot line adds "(Due N)" only when `dueDay > 0`. The red warning appears only when `blankCount > 0`. The three buttons just set the matching state, so the dialogs open as before. The dialogs move to named actions: cancel-send, send-now, cancel-delete and delete-schedule. I still need to check that these exist with the shapes used here and that each one clears its state, since a dialog that never nulls its state would stay open.

Within this screen, the colours become `Gold` and `Navy`, and the helper calls become `createMonthlySchedules` and `saveSchedule`. The due-day chip takes `DueDayLabel(day)` directly as its label. The preview client passes empty strings in the two optional text slots, probably because those fields on `Client` are now non-null. That constructor is worth a look. The label composables, `AutoSetupPrompt`, and the time and date picker helpers now live at the bottom of this file. The date picker converts between the zero-based month of the Android dialog and `LocalDate`, and the time picker keeps the date while replacing hour and minute.

Edge cases to keep: an empty list still shows the hint, which can flash briefly before the first emission. A past time in the editor still falls back to the anchor date for the preview and shows the red past-time warning. `recipients` still counts against `nextRunAt` or the current time. `ScheduleItemContent` has to work out the due day, the matching clients and the blank count, and I need to confirm it does so the way the old card did.

Tests should pin down five things. Toggling the switch should persist and re-arm. Each dialog's cancel and confirm should clear its state. The date picker should round-trip the month without an off-by-one, and the time picker should leave the day unchanged. The preview should render with the sample client when there are no clients. The item keys should stay unique per schedule id.